When a user opens a sub-page such as the recommend list from a main tab and then goes back to the top level, the title bar keeps showing the back button. Top-level pages should hide it, so returning to the main view should look exactly like the first-level page again.

Main shows the title bar with back and setting controls through setBackAndSettingVisible. When a child fragment like RecommendList is pushed onto the fragment back stack, the back control becomes visible. Nothing restores the top-level state when that fragment is popped, so the back view stays shown. The recommend list probably shows the back button when it opens. I haven't confirmed whether it tries to undo that on destroy, and it still needs a look. Either way, the activity itself never reacts to the pop.

Rather than having every child fragment undo its title changes, I want Main to implement FragmentManager.OnBackStackChangedListener. I register it in the same setup where the tab listener is attached. When getBackStackEntryCount() drops to 0, I call setBackAndSettingVisible(true, true), the same state a first-level page uses. Nested pushes that leave entries on the stack are left alone. A test should pop the recommend list, assert that the fragment tagged "recommendList" is gone and the recommend tab is visible, and check that R.id.back is View.GONE.